After a viewer likes a video, the like sprite detaches from the screen but still catches taps. After "SHOW LESS COMMENTS", taps meant for the button that now sits in that spot go to the invisible sprite. The "next question" button can then fail to load the next video. Taps in that area should reach the buttons that are actually visible.

In the touch handler for the like sprite in PollFish, the action-up branch resets the scale and calls detachSelf(). It never unregisters the sprite from the scene's touch areas. So the sprite keeps its hit region after it vanishes, and it still receives the touch events. The existing test comment even says the liked sprite is "detached but still registered". I will call unregisterTouchArea(this) next to detachSelf(). That removes the hit region at the same moment the sprite stops being drawn. I will not try to ignore taps inside the handler, for example through hasVoted, because a sprite that stays registered would still take the tap and keep it from the button underneath.

I still need to check whether other detached sprites in that file are handled the same way. The test should keep the existing check that SHOW MORE sits where expected after SHOW LESS. It should then tap "nextQuestionTxte" and assert that a video loads, with the path "video3.mp4". That shows the tap passed through to the real button.